Four Robolectric test classes each carry their own private helper that fakes a finger dragging a list up to load more rows, and the copies have drifted. Two drag in ten steps and idle the main looper, and two use a shorter drag without idling. Load-more tests should share one gesture so they behave alike and stay in step.

Today NewsScreensTest and BargainingTest each send ACTION_DOWN near the layout's bottom, ten ACTION_MOVE events climbing 60 pixels apiece, and ACTION_UP 600 pixels higher, then idle the main looper. ProductListsTest and AllOrderNewActivityTest send only two moves, to 50 and 400 pixels, release at 400, and do not idle. I am moving the fuller variant into TestBackend as a public static pullUp(View). That class already serves as shared test support, with helpers such as next, requests and respond, so each test needs only a static import. I am not keeping the short variant: the longer drag covers more distance, and idling the looper lets posted callbacks run before the assertions.

For the two classes that used the short drag, this means a longer gesture and a looper that is idled inside the helper. Their load-more tests probably still pass, but each test needs a look in case it checks state before pending work runs. Each test class drops its private copy and the SystemClock and MotionEvent imports it no longer needs. The load-more tests in all four classes should still pass, and that pins down the shared gesture.